In the order confirmation screen, the field `isPending` does not say what it means. It reads as if an order is pending, but it really tracks whether the one-time pending-need warning in checkAndSubmit is still due. It should be renamed so its purpose is plain and future edits don't misread it. Behaviour must stay the same.

Today `isPending` starts true. In checkAndSubmit, if it is still true and myNeedList is non-empty, it is set to false and showPendingOrderDialog is shown. If the list is empty, validateAndSubmit runs. The Javadoc already says the flag lets the warning appear at most once. The name says something else: it suggests an order or need state, not "should we still check for pending needs". Someone reading `if (isPending)` could easily take it as a state check and misuse it. Renaming it to `checkPending` makes the name match the Javadoc.

This is a rename only. The initial value, the condition and the point where it is set to false all stay as they are. I also update the inline comment in checkAndSubmit that names the field. I should search the file for any other uses before finishing. A test, if any, should pin the same behaviour as before. The first tap with pending needs shows the dialog. A second tap submits. With no needs, it submits straight away.